The sticker callbacks in this push view spell out `com.alibaba.fastjson.JSONObject` in full, while the sibling push components are moving to the short `JSONObject` name for fastjson. I want this file to match, so the components stay consistent and easy to read, with no change in behaviour.

Today both sticker callbacks build their event payload with a fully qualified `com.alibaba.fastjson.JSONObject`. The action-sticker callback first parses the response with an `org.json.JSONObject` to read "list", then puts that into a fastjson object keyed "动作贴纸" and fires it with `toJSONString()`. The plain sticker callback does the same with `id` mapped to `value`. Only the spelling of the type needs to change. I'll keep `org.json.JSONObject` written out in full, because it is the one used less often here, and let the short name mean fastjson, as the other push views now do.

This only works if the short `JSONObject` in this file resolves to fastjson. I still need to check the imports. If an `org.json.JSONObject` import is there, it has to be swapped for the fastjson one. Otherwise the short name would point at org.json. There the no-arg constructor and `put` exist but `toJSONString()` does not, so a wrong import should stop the build. Besides a clean build, a test should confirm that both events still carry the same single-key JSON strings as before.